The rota action buttons pick their icons through calls whose names are unclear, such as `a.a_2.I()`, `t2.f.D()` and `S3.l_2.E()`. The hand-built copy icon also uses unclear single-letter types and path methods. A reader cannot tell which icon each button shows, or what the copy icon's path draws, without tracing other code.

The code should refer to the standard filled Share, Edit, Refresh and ContentCopy icons, and to the Compose vector types, by their readable names. The icons, labels and caching must behave exactly as they do today.

Each kind in `RotaActionContent` calls `IconKt.Icon` with a content description and the constant 48. Only the first argument tells it which icon to draw, and those arguments are unclear helper calls. `a.a_2.I()` is used wherever the label is "Share rota file" or "Share link". `t2.f.D()` is used for "Rename", and `S3.l_2.E()` for "Reload local copy". From the labels, these are the filled Share, Edit and Refresh icons. I will point each call straight at the matching Material icon getter. The labels and the trailing 48 stay as they are.

The copy-icon branch is harder to read. It lazily builds "Filled.ContentCopy" with a builder type `e0.e_2` and a path helper `W0_2`. The helper's methods are called `h`, `f`, `d`, `k`, `e` and `c`. The result is cached in `l3.a_2.b`. I can tell what each method does from how it is called:
- `h` starts each subpath, so it is a move.
- `f` takes two absolute coordinates, so it is a line.
- `d` takes six relative values, so it is a relative cubic curve.
- `k` and `e` take one value, so they are relative vertical and horizontal lines.
- `c` closes the subpath.
- `g` is the node list handed to `e0.e_2.a`, which adds the path.
- `b()` builds the icon.

With that mapping, the helper becomes `PathBuilder` with `moveTo`, `lineTo`, `curveToRelative`, `verticalLineToRelative`, `horizontalLineToRelative` and `close`. The builder becomes `ImageVector.Builder` with `addPath` and `build`. The fill type becomes `VectorKt.DefaultFillType`.

I could leave the opaque calls alone and rely on the comments that already explain them, but comments drift and the calls stay unreadable. I could also swap the inline ContentCopy construction for the library's own getter. That would change which code runs rather than just how it reads. For this step I will only rename, so every coordinate, the 24 by 24 size and viewport, the black `SolidColor` brush and the trailing 96 stay exactly as they are. The cache still points at the ContentCopy backing field. Whether `ContentCopyKt._contentCopy` is reachable from here as a plain field still needs a look.

The risk is a wrong mapping, so I need to check a few things:
- Every number and every argument order stays the same.
- A move is never confused with a line, since both take two values.
- The three subpaths still each end in `close`.
- Kinds 3 and 1, and kinds 4 and 2, still draw the same icon and label, so all Rename sites must get Edit and all Reload sites Refresh.
- The null check on the cached icon and the write to the cache before the icon is used stay intact, so the path is built only once.

Removing the `I.W0_2` import does not by itself affect other code that shares these types. The info label in `StatusIconContent` builds "Filled.Info" the same way. The home screen's list icon returns `e0.f`. The dashed-box drawer and the callback class use similar opaque drawing and geometry helpers. Those should be converted the same way, so the path and vector types read the same everywhere and nothing is left on the old names.

A test should check three things. First, each kind passes the expected icon and its content description. Second, the built ContentCopy vector has the same name, size, viewport and path node sequence as before. Third, a second render reuses the cached instance rather than building a new one.